Nothing checks that the eco detail screens put the right unit after each figure in their side panels. The EV charging panel should give its use in kWh, in both the hourly and the monthly view. The water panels should give each use in m³ and each charge in yen. Hot water, which has no charge, should give its uses in m³. If a unit is lost, swapped or placed after the wrong figure, no test notices, and users misread what they used or paid. I want tests that fail when a panel's units go wrong.

The screens test already has helpers for this. EcoTabDriver starts the app and opens screens from the menu, openMeterTab opens a meter tab by index, and EcoTabDriver.texts collects a view's texts. What it lacks is any check on the side panels' wording. Those panels mix figures that come from fake data with fixed labels and unit strings. Comparing exact values would tie the test to the data and the date. What matters here is which unit follows which figure.

So I will add a small helper, figuresMarked. It maps every text that looks like a figure (digits and commas, with an optional decimal part) to "#" and keeps every other text as it is. A panel then reads as a sequence like "#", "m³", "#", "yen", and I can assert on positions. That is stricter than checking that a unit string appears somewhere, because it also catches a unit sitting after the wrong figure. It is also looser than exact values, so fake data or clock changes do not break it. One edge case: a negative figure or one with a currency sign attached would not match the pattern and would stay as raw text. I expect the panels to show plain numbers, but if the assertions fail oddly, that pattern is the first thing to check.

For EV charging, I open EcoEvChargingFragment from R.id.ecoTop_secondary_device and wait for its graphData. Then I read R.id.layout_info. In the hourly view the text right after the first figure should be "kWh", and "kWh" should appear exactly twice. I then move ev_charging_spinner_show to position 2 for the monthly view. Before asserting, I wait for exactly two figures, so I do not read the hourly panel that is still on screen. In the monthly view "kWh" should also appear twice.

For water, I open tab 1 and read side_layout. Hourly, I wait for four figures. Entries 3 to 10 should then be use in m³, charge in yen, and the same again for the hour. Monthly via graph_mode_selector at position 2, I wait until the panel has 11 texts and four figures, which tells me the monthly layout has replaced the hourly one. The month's pair and last year's pair should then sit at entries 1 to 4 and 6 to 9. Hot water is tab 0, reached after driver.backToTop, and has its own monthly panel without a charge. I wait for 7 texts and two figures, then expect "#", "m³" at entries 1 to 2 and 4 to 5.

The sizes and offsets assume the layouts I expect. If the hourly panel already had 11 texts with four figures, the monthly wait would pass too early, so that needs a look against the layouts. The waits themselves matter because spinner changes refresh the panels asynchronously. Asserting straight after setSelection would read stale text.

Only the test file changes. I need imports for android.widget.Spinner and java.util.Collections. The tests use List.of, so I should check that the test source level supports it. The unit strings "kWh", "m³" and "yen" are what the panels should render under the test locale. If the resources say otherwise, the test is right to fail.